The store screen reacts to taps on things the player cannot see. After browsing several items you don't own and then selecting one you already own, tapping where the Buy button was can still act as a purchase. After opening and closing the credits dialog, its hidden close area can stay live. The Towers and Weapons tab buttons respond even while hidden. Opening the dialog also changes store state from the Android UI thread while the engine may be using it. Hidden store controls should ignore taps, and opening the dialog should not race the game.

Right now, showing an owned item hides buyButton and calls unregisterTouchArea(buyButton) once. But each unowned item that is shown registers the Buy button again. A single unregister therefore removes only one of possibly several entries, and the invisible button keeps receiving touches. The credits dialog's close handler has the same flaw. It hides itself and unregisters itself once, then re-registers the tab buttons and the weapon upgrade buttons. If it was registered more than once, a stale entry survives. A tap on the empty area can then run the close logic again and pile up more registrations of the other buttons.

I could track a "registered" flag for each sprite, or guard every register call. But registration happens in several places, and I would probably have to audit every one. It is simpler to unregister in a loop until unregisterTouchArea reports that nothing was removed. That fully clears the sprite no matter how many times it was added, and it does not depend on where the extra registrations come from. For the tab buttons, whose registration is restored by the dialog's close handler, I'll also add an isVisible() check to the hit test in onAreaTouched. That way a hidden tab ignores touches even if some path leaves it registered.

The credits dialog is opened by posting a Runnable through runOnUiThread. That Runnable sets visibility and labels and, judging by the close path, it also changes touch areas. Scene touch areas and the entity tree are used on the engine's update thread. Changing them from the Android UI thread risks a concurrent modification while touches are dispatched. I'll post it with runOnUpdateThread instead, which matches how the other timers and spawns in the game are now handed to the update thread.

Tests should check the following. After several unowned items and then an owned one are shown, tapping the Buy button's position changes neither money nor ownership. After the credits dialog is opened and closed more than once, tapping where its close area was does nothing. Hidden tab buttons do not switch tabs or play a click. I still need to check whether other store sprites are registered repeatedly in the same way.